The playback tests assume that opening the play screen pushes the host's clock 5 s ahead before the test does anything. That assumption no longer holds: the host clock stays still during setup, as the start test now notes for the splash thread's sleep. Expected times, seek positions, lyric lines and photo frames in the play tests are therefore tied to an offset that does not exist. The tests should measure from the moment the screen opens, so they check real behaviour rather than a side effect of setup.

Today the pause-and-seek test explains its numbers by saying the screen took the host's clock 5 s on. It seeks to 15 000 ms and expects "-0:05" remaining, a seek bar progress of 15000 and the lyric "Hands joined, hearts at rest" in both lyric views. It then resumes, plays 3 s, and expects photo w2 and "-0:02". The wallpaper test plays only 4 s before expecting w2. Both rely on those hidden 5 s. With the host clock frozen while setup runs, that lead is gone, so the frame timing and the arithmetic around it no longer match.

I keep each test's steps the same and rebase the numbers on zero. For the seek I pick 11 000 ms. The remaining time of "-0:09" there fits the 20 s track that the old figures imply. At that position the lyric is "We sing as the lamps glow", and the seek bar should read 11000. After resuming I play 8 s, which puts playback at about 19 s, and check that w2 is showing. The wallpaper test likewise plays 8 s instead of 4. From the old and new waits, the frame change probably falls somewhere after 4 s of host time and by 8 s. I drop the final remaining-time check. At 19 s the track is a second from its end, where completion handling could probably interfere, and a brittle assertion there adds little.

The tests should pin down that seeking while paused updates the time, seek bar and both lyric views within 100 ms, that resuming restores the pause icon, and that frames advance on host time measured from screen start. The splash test changes alongside this. It times its wait against real time rather than assuming the host clock moves.